Several things in the live-play screen misbehave. Tapping like on a comment decides whether I am logged in from the comment row's parent user id rather than my own account. A signed-out user can therefore like without being sent to login, and the like goes out under someone else's id. After the screen goes to the background and comes back, the chat/danmaku stream stays dead. Audio keeps its resources after the screen is gone. Every hardware key is swallowed, not only back. Likes should require my login and be sent as me, chat should resume on return, audio should stop and be released when the screen closes, and other keys should behave normally.

In the comment click handler, the login gate checks `lastParentUserId` for null or empty, and `CommentLikeTask.setParams` receives that same value as the user. That value describes the comment row, not the viewer. So whether I get sent to `LoginActivity` has nothing to do with being signed in, and the like is attributed to the wrong person. Meanwhile `account` is already reloaded from prefs in `onResume` so that a login done in `LoginActivity` counts on return. The fix is to gate on `account` and pass `account` to `setParams`, keeping `lastParentId` as the target.

The chat connection is closed in `onPause`, but nothing reopens it, and the field keeps pointing at a closed connection. I'll null it after closing. In `onResume` I'll open a fresh one only when the field is null: build the config with the danmaku callback and server host and chat port, then send the join message carrying `resId`. Keying on null rather than reconnecting unconditionally avoids doubling up if the connection was already opened during creation. That setup code probably exists elsewhere and is worth checking so the two don't drift. A `JSONException` while building the join message just gets logged.

`onKeyDown` currently returns true for every key, even outside its branch, so volume and other keys are eaten. I'll return true only inside the branch that closes chat and finishes, and hand everything else to `super.onKeyDown`. For audio, I'll add `onDestroy` that clears `audioPlaying` and releases `audioTrack` if it is non-null. I should still check that the playback loop reads `audioPlaying` before it touches the track, so a write doesn't hit a released track.

Tests need to follow the gate change. The existing like test must sign in first, since a signed-out run would now be sent to login instead of liking. It should still assert the like count reaches 3 both in the list and on the server. A new test should click like on the same comment while signed out and assert that the next started activity is `LoginActivity`. That pins down that the decision depends on the account, not the row.